Blocking a friend from the trading friends list goes through old registry members: the match history and the adapters held on a shared data store. It should instead record the block in the current trading state and refresh the lists on the trading friends screen, so the lists update and the screen knows its friends changed.

Right now FriendBlockRefresher, run after the block prompt, calls AppContext.getMatchHistory().friendBlocked(friend). It then notifies newFriendsAdapter and blockedFriendsAdapter on AppContext.dataStore and sets that store's isFriendsChanged flag. The adapter and AppContext are moving to a nullable friendsFragment of type TradingFriendsFragment, which is set once that screen makes its views. So the refresh has to go through that fragment. I'll record the block with AppContext.tradingState.blockFriend(friend), then notify the fragment's recentAdapter and favoritesAdapter and set its isFriendsChanged.

I keep the safe-call chain because friendsFragment is null until the screen exists. If it is null, the adapter calls and the flag write are skipped, but blockFriend still runs. The try/catch around the body stays the same. I still need to check that TradingFriendsFragment exposes recentAdapter, favoritesAdapter and a writable isFriendsChanged, and that tradingState.blockFriend exists. A test should check that blocking updates the state and marks the fragment changed, and that nothing crashes when no fragment is attached.